Several Robolectric test steps hand-roll the same code: drain the activities an activity has started, find the one aimed at the target screen, and build it up. The copies differ in how they fail. Tests should open the next screen in one shared, consistent way, and fail clearly when the expected screen was never started.

Today ShopSteps.openShop taps the shop card. It then drains shadowOf(home).nextStartedActivity through generateSequence and takes the first intent whose component class is MainActivity. It builds that with Robolectric.buildActivity(...).setup().get(). If no such intent exists, first() throws a bare NoSuchElementException. ProductSearchTest repeats the pattern for ProductSearchActivityV2. UserDocumentsTest and PickupCarTest each keep a private started() helper that fails better, with an AssertionError listing what was actually started. AppStart has its own lookup inside waitFor for TabBarActivity. That is five copies that have drifted apart.

I'll move this into the shared Steps object. One helper returns the matching intent, or null so that AppStart can keep polling. Another call, next, builds and sets up the activity and fails listing the seen intents. With that, openShop becomes a single call and drops its Robolectric and shadowOf imports. I'll delete the private started() helpers and switch the other tests over. A test should pin down that opening a shop still yields a set-up MainActivity, and that a missing target reports the started components.